The DFU packet code has redundant casts in the checksum loop and in response parsing. They add noise and suggest that something special happens at those points. I want them gone, as part of a wider cleanup, with no change to checksums or to parsed response values.

The checksum loop casts each byte to int before masking with 0xFF. Response parsing casts `bufferCpy[0]` and `bufferCpy[1]` to int before storing them in `response.command` and `response.errorCode`. Java already widens a byte to int for the `&` operator and on assignment to an int field, so neither cast does anything.

Dropping the casts leaves the results the same. The mask still gives the unsigned value for the checksum. The fields still get the sign-extended value, so 0xF0 is still -16, as the existing comment says. Implicit widening sign-extends just like the explicit cast did, so the comment stays accurate. I am not touching the sign handling itself, because that would change behavior in a cleanup.

A test should pin down two things. The checksum over bytes 0x80 and above must add their unsigned values. A response with 0xF0 as the first byte must still give command -16.